RequestBuilder and the other wire models mark their JSON key names with in-house annotations (SerializedKey, FieldKey). The JSON library probably ignores these, so fields may not map to names like "HandlerAccountNumber". Keys must map reliably, or requests and responses silently lose data.

Right now RequestBuilder marks handlerAccountNumber, handlerMobileNumber, retailerDetailResponse and handlerAccountRefNumber with @SerializedKey and a wire name. Other models use the same pattern, and LoginResponse does it with @FieldKey. Gson probably only honours its own annotation, so these names may never take effect. The field names are camelCase while the wire keys are PascalCase or odd spellings like "Terminalid" and "Loginname", so without the mapping the keys would not match. I could teach our serializer to read the custom annotations, but switching to Gson's @SerializedName keeps the exact key strings and removes a private mapping layer.

Each file needs the com.google.gson.annotations.SerializedName import, and the key strings must stay byte-for-byte the same. Comments that still name SerializedKey should probably be reworded. The custom annotation types may become unused, and I still need to check that. A test should round-trip RequestBuilder and LoginResponse through Gson and assert exact keys, including the odd spellings.